The 500 ms pause before clearing the progress dialog after sending an SMS command is hard-coded separately in every settings fragment. Tuning that wait means editing dozens of call sites and risks them drifting apart. It should be one shared, app-wide setting.

In the getup fragment, the two click handlers each post a delayed runnable with a literal 500. That runnable finishes up after the SMS command and then calls clearDialog on C_1002_BaseActivity. The same literal is repeated across the device, password, temperature, main, auth, whitelist and SMS-alert fragments. Nothing ties these values together, so a change to the wait means hunting down every copy. I want them all to refer to a single WAIT_TIME constant in C_8000_Common and to import that class in each fragment.

I'm putting the constant in that shared class rather than in C_2000_BaseMainFragment because C_2004_MainFragment extends Fragment directly and would not inherit it. Behaviour should stay the same only if WAIT_TIME equals 500, so I need to check its value there. A quick test should confirm that the dialog still clears after the delay on both getup buttons.